The chat room screen and its helper listeners do the same small jobs through different helpers. The reply price is turned into a number via AppUtils in the activity but via ToastUtils2's toDiamondCount in the diamond and messaging-diamond dialog listeners. Error toasts go through AppUtils in one place and ToastUtils2.showToast in others, and the keyboard is hidden through KeyboardUtils. Please move the chat room onto one consistent set of helpers, so the price that is checked, tracked and sent cannot drift between send paths, and so the screen stops depending on AppUtils and KeyboardUtils.

Right now ChatRoomActivity converts replyPrice with AppUtils.toInt in several places. It uses it in the messaging-diamond gate before a reply, in setReplyPrice on the outgoing message, in the gate and the sendTextMessage call in sendMessage, in checkBalance, and in the analytics call in onClickInputChat. DiamondDialogListener and MessagingDiamondDialogListener send the same replyPrice through ToastUtils2.toDiamondCount. So the amount the balance check compares against and the amount the dialog paths actually send come from two different functions. Even if they agree today, nothing keeps them in step.

The toasts and the keyboard have the same split. showError calls AppUtils.showToast. LoadErrorConsumer, ErrorToastConsumer and ErrorLoadingConsumer call ToastUtils2.showToast with the same R.string.error_loading. The gift keyboard path and InputChatFocusListener hide the soft keyboard through KeyboardUtils.Companion.hideKeyboard. That is three utility entry points for what is one small surface in this screen. The class name ToastUtils2 is unclear for something that also parses numbers and hides keyboards, but it is already what the listeners import, so I am consolidating onto it rather than adding another helper.

I considered keeping AppUtils and pointing the listeners at it instead. The listeners and consumers already depend on ToastUtils2, though, and that is where the number conversion they use lives. So the smaller move is to give the activity and the listeners one toInt on ToastUtils2, one resource-id show, and a hideKeyboard that takes the activity plus the view. The activity then passes this, and the focus listener passes chatRoomActivity. The string-message toast in showError, used for GiftPresenter.NotCapableOfDoingThisThrowable, goes through ToastUtils.show, which apparently handles plain strings. After that, the AppUtils and KeyboardUtils imports in the activity are dead and can go, and ToastUtils and ToastUtils2 come in.

Null handling needs care. checkBalance only converts when replyPrice is non-null, and the gate before a reply also checks replyPrice != null. sendMessage's gate and its sendTextMessage call, onClickInputChat, the dialog listeners, and setReplyPrice all pass replyPrice without a guard. So the toInt I standardise on has to accept null the way the old conversions did, and I should confirm what AppUtils.toInt and toDiamondCount returned for null or non-numeric input before relying on it. Similarly, e.getMessage() can be null for the gift throwable. I need to check how ToastUtils.show treats a null string. Changing the keyboard call to take a context also needs a look at whether the old helper used the view's own context, since hiding from a view that just lost focus should still work.

The other users of toDiamondCount and showToast need checking as well. The consumers switch to show, and any other callers elsewhere in the project should probably be moved too, or the old names kept until they are. The same applies to AppUtils.toInt, AppUtils.showToast and KeyboardUtils if other screens still use them. Those may stay, but I should not assume.

Tests should pin down a few things. The price sent from sendMessage, from the diamond dialog and from the messaging-diamond dialog is the same number for a given replyPrice. checkBalance opens the purchase screen and returns false when points are below the converted price, and treats a null replyPrice as affordable. With messaging diamonds held and a positive price, the ticket dialog shows instead of sending. showError shows error_loading for ApiRequestException and the throwable's message for the gift case.